Several Robolectric test classes for the flight order and passenger screens each carry their own copies of the same small steps. One copy opens the passenger list from the intl order page, picks passengers by name and taps "完成". Others type into an editable info bar or tap a button in an open dialog. These copies should live once, in the shared test helpers, so the tests stay short and consistent and a change in the UI only needs one fix.

FlightIntlOrderFragmentTest has a private static pageWith. It opens the PersonListForGlobal via openList, taps the named rows with selectRows, taps the "完成" text and returns orderPage(activity) as a FlightIntlOrderFragment. PersonListForGlobalTest spells out the same three calls inline and then ignores the page. FlightPassengerBaseFragmentTest keeps its own clickDialog. Both of those tests also cast to CtripEditableInfoBar to call setEditorText. FlightOrderStartTest already holds openList, selectRows, findText, tap and dialogView, so it is the natural home for pageWith, clickDialog and a small type helper. I am not keeping a base class or a per-test copy, because every test already static-imports from FlightOrderStartTest.

Moving pageWith means FlightOrderStartTest has to import FlightIntlOrderFragment, and probably also CtripEditableInfoBar for type. In FlightIntlOrderFragmentTest I swap the imports of openList, selectRows and PersonListForGlobal for an import of pageWith. Where nothing else uses them, I drop unused imports in the other tests, such as DialogFragment and CtripEditableInfoBar. Behaviour must not change: the order of names still decides the order on the page, with the last on top. The existing tests passing unchanged is the check.